The presenters that talk to the network through the RxJava client are nearly unreadable. They import a subscriber type whose package and name (io.reactivex.h.a_2) are unclear, and they chain single-letter calls such as .c(), .b(Schedulers.a()) and .a(...). Their callbacks are overridden as j_(), c() and a(Throwable). The presenter lifecycle hooks and the client's request method carry names that no longer match their contracts. I want this presenter and its siblings written against the ordinary, documented RxJava 2 API and the current contract names, so the code can be maintained and reviewed.

Right now `BlurredBannerPresenter` builds two reactive chains. One loads carousel messages through `rxClient.request(api.getMessages(carouselType))`. The other is a `Flowable.create` pipeline with `BackpressureStrategy.DROP` that decodes a `Bitmap`. Both pass through `.c().b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(new a_2<...>())` and override `j_()`, `c(T)` and `a(Throwable)`, and the message chain also overrides `c()`. The disposables are managed with `disposables.a(...)` and `disposables.c()`. None of these names says what the call does, and they only compile against an unusual import. So I'm moving everything onto the documented API, and the other presenters (`DeviceUnbindPresenter`, `PhoneChangeDialogPresenter`, `CouponListPresenter` and more) get the same treatment.

The mapping I'm using comes from where each call sits and what it overrides. The operator before the scheduler call becomes `onBackpressureDrop()`. The background scheduler becomes `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())` stays on the main thread. The terminal call becomes `subscribeWith(new DisposableSubscriber<T>())`, which returns the `Disposable` I add to the `CompositeDisposable`. Inside the subscriber, `j_()` becomes `onComplete()` and the data callback becomes `onNext(T)`. The throwable callback becomes `onError(Throwable)`. The protected no-arg hook becomes `onStart()`, which calls `super.onStart()` and then `request(128)`. On the disposables, `a` becomes `add` and `c` becomes `clear`. I read `Schedulers.a()` as probably the IO scheduler, because these are network and stream reads. I want to confirm that before assuming the threading is unchanged. I'm keeping `DisposableSubscriber` instead of moving to an Observable, because the chains are Flowables with explicit request counts.

The lifecycle methods `start()`/`destroy()` become `onStart()`/`onStop()`. The client call becomes `postRequestWithMessages`. Those names live on `ImageContract.ImagePresenter` and the RxClient class, so the interfaces and every caller still need to change in step. The activities and fragments that call `destroy()` today need a look as well. In this presenter, `onStop()` still clears the disposables and then nulls `disposables`, `rxClient` and `view`. A second `selectImage` after stop would therefore fail. I'm not changing that here, but callers should respect the order.

A test should check the callbacks through the renamed API. Subscribing should call `view.onLoading()` from `onStart`. A successful `onNext` should reach the view, and an error should call `view.onError()`. The bitmap chain should end in `view.showImage`. After `onStop()`, the pending subscriptions should be disposed.